In the QR capture screen, the code that parses "deviceSn=…&qrcode=…" scan results uses throwaway names like split2 and split3, which hide what each piece holds. Rename these locals so the parsing reads clearly, without changing how scans are handled.

The deviceSn branch splits the scan result on "deviceSn=" and then splits the remainder on "&". That second array holds the device part and the qrcode part. Then the second element is split on "=" and the last piece is taken as the qrcode. These arrays are named split2 and split3, so a reader has to trace the splits to know what accessToken and qrcode come from. I am renaming split2 to deviceParams and split3 to qrcodePair. The outer split stays as it is, since it only separates the prefix.

This is a pure rename. The guard stays the same: fewer than two parts shows the "不可识别二维码" toast and restarts the preview. Index use, progress.show(), and the dakajiQrCode call all keep working the same way. No other code refers to these locals. A scan of "deviceSn=D1&qrcode=Q9" still gives D1 and Q9, and a result with no "&" still hits the guard.